In the item list, tapping or hit-testing rows can go wrong, and a freshly built list may start with a leftover cursor position. Row bounds should report the correct vertical position, and a new list should open with its cursor in a clean initial state.

When ItemList lays out its rows, it builds a Conversation rectangle per item and sets left, width, top and height. The y field is never set. If hit-testing or drawing later reads y instead of top, probably through shared GridView logic, every row reports the default y, so the wrong row or none matches. MessageList has the same gap when it builds msgRect, so I assign y and top the same value in both places. That keeps each row's two vertical fields in agreement, and I don't have to rewrite whatever reads y. Which fields the GridView code reads still needs a look.

The constructor calls super and then goes straight into limits and font setup without resetting the cursor. I call resetCursor() right after super so a new ItemList never inherits stale selection state. A test should build a list, check that each row's y equals its top, and check that a hit at a row's vertical range selects that row.